Nothing checks what happens when a birthday card goes to a customer who has no mobile number. When two customers share a birthday and one was saved without a number, the card for that customer must not go to the other customer's number, for example the one whose card was sent just before. The wanted result is that each card in today's birthday reminders is addressed only to its own customer, and to no number at all when that customer has none. Sending a greeting to the wrong person would be a real embarrassment for the shop owner.

The send tests in CustomerLibraryTest go through a helper, wish(remind, way). It expects exactly one row in "recyclerToday", taps btnSendRegard on row 0, saves in the editor with btnSave and hands back to the remind screen. It always reads the only customer born today. So it cannot reach the case I care about, where there are two birthday rows and one of them has no mobile number. If the send path holds on to the last address, the second card would quietly go to the first customer, and no test would catch it.

I want to test this through the UI, the same way the other tests do, and not by editing stubbed backend data. From customerLibrary() I open the add form with added(library, 0), type "Andi Pratama" into edtName and leave the mobile number empty. I tap tvBirthday and confirm the DatePickerDialog with its positive button, which should keep the default date of today. Then I tap btnAddCustomer, wait for the form to finish and go back to the library. The test needs WRITE_EXTERNAL_STORAGE granted, as the other send tests probably do. Opening ll_birth_remind should then list two rows today: Andi at position 0 and Siti Rahma, who is already in the fixture data, at position 1. The row order is an assumption the assertions depend on, so I assert each row's name before its address.

To send from any row, I split the helper. A new overload, wish(remind, customer, way), takes the row view and does the tap, editor and hand-back steps. The old wish(remind, way) keeps its one-row check and passes it row 0, so the existing callers stay as they are.

The order of the checks is the important part. I send to Siti first and check that the "address" extra is 6281377778888. Then I send to Andi and require an empty address. Because Siti's card goes first, a stale address from that send would make Andi's check fail. I use llMessage as the send way in both cases, since that is the channel that fills in an address.